The search dialogs build their input fields with bare integer mode codes: the slip-number range fields get 1, the business-partner text and summary (tekiyo) fields get 2, and the updater field in the history dialogs gets 4. Nobody reading these declarations can tell what input each field accepts without looking up the text component. The same magic numbers repeat across the search dialogs. The fields should state their input restriction by its meaning, so the intent is clear and the dialogs stay consistent. Runtime behaviour must not change.

In CKensakuSegment2Dlg, txtSttdenno and txtEnddenno are built as CAcFilteringText with the literal 1. txtBzTorihikiText is a CAcText with mode 2 and length 40. txtTekiyo is a CAcText with mode 2 and a length taken from CAcConstant.getKetaSeisikiMeishoTekiyo for the login's KigyoZaimuType. The numbers are the input-mode codes of the text components. The component classes already expose named constants for them: CAcFilteringText.NUMBER_ONLY, CAcText.IN_JAPANESE, and, for the updater fields, CAcFilteringText.ROMAN_NUMBER. The plan is to swap each literal for its constant. I could add a comment next to each literal, or add dialog-local constants, but that would restate what the component classes already define. Referencing the class constants keeps one source of truth.

The main risk is a wrong mapping. Before swapping, I need to confirm in CAcFilteringText and CAcText that NUMBER_ONLY really equals 1, IN_JAPANESE equals 2 and ROMAN_NUMBER equals 4. If any of them differs, the swap quietly changes what users can type into the slip-number or summary fields. The field lengths stay as they are: 40 for the partner text, and the tekiyo length still comes from getKetaSeisikiMeishoTekiyo. Only the mode argument changes.

The same literals appear in CKensakuDlg, CKensakuTanshikiDlg, CKensakuRirekiDlg and CKensakuRirekiSegmentDlg, so I will update them together to keep the dialogs consistent. That includes the txtTantosha field with mode 4 in the two history dialogs. This is a pure refactor. A test can pin it down by checking that each constant equals the literal it replaces, or that the slip-number fields reject non-digits and the tekiyo field accepts Japanese input. Other dialogs probably use the same literals and deserve a search later.